The footer in the input form and action footer bindings is typed as the API-deprecation banner binding. These screens should carry the toolbar binding in that slot instead, so the footer matches the toolbar layout they actually include and no longer depends on the deprecated banner.

Right now InputFormBinding2 declares its `footer` field, and the matching constructor parameter, as ApiDeprecatedBannerBinding. ActionFooterBinding does the same. Both are meant to hold the toolbar, so I am retyping the field and the parameter in each class to ToolbarBinding. The assignments in the constructors stay the same. I am keeping the field name `footer` rather than renaming it, so callers that read `binding.footer` only have to deal with the new type, not a new name.

ToolbarBinding's constructor currently takes a TaggedWrapper for `tagged` and pulls in app.storage. I am widening that parameter to Object and dropping the import, which loosens its coupling to that package. Any code that builds these bindings, or uses `footer` as a banner, still needs a look, because banner-specific members won't exist on ToolbarBinding. A test should confirm that inflating each layout gives a non-null `footer` of type ToolbarBinding with its `toolbar` view set.